Several accessors in the preferences helper, such as the static store openers and the getInt, getString and getBoolean readers, assign a result to a temporary local and immediately return it, or declare a variable up front only to fill and return it. The extra locals add noise without meaning. The wanted outcome is tidier code that returns values directly, with identical behaviour for callers.

Right now openDefault and openDefaultStore each build a PreferenceStore through create with the same decrypted name and Context.MODE_PRIVATE, put it in a final local, and return it. The getInt, getString and getBoolean readers declare an uninitialised result, assign it from preferences inside the null check, return it there, and otherwise fall through to return defValue. None of these locals is reused, logged or changed, so they are only clutter. The same pattern turns up in SharedPrefsUtil's getPrefs, getBoolean2, getInt2 and getLong2, and in LogScheduler's date formatting, so I am cleaning them up together.

My plan is to return each expression directly and keep everything else as it is: the preferences != null guard, the defValue fallback, and the arguments to create. A bigger rewrite, such as merging the two nearly identical openers, would change the API, so it is out of scope here. Because evaluation order and side effects stay the same, existing tests should pass unchanged. A test worth having checks that each getter returns the stored value when preferences exist and the default when preferences is null.